The user centre's coupon badge should show the combined number of coupons and cash coupons, for example 2 plus 3 shows 5. The cash-coupon response must add to the same counter on UserCenterFragment that the coupon response uses, so the two counts don't drift apart.

Right now CashListResponse adds the size of its cash-coupon list to owner.badgeCount, then writes that total into couponNumText through the haveCouponNum string and makes the badge visible. The sum only works if CouponResponse adds to the very same field. CouponResponse is moving to a counter named num on UserCenterFragment, probably because that is what the fragment declares. So this class has to follow. Otherwise it would write to a field that no longer exists, or to a second one, and the badge would show only part of the total. I won't keep badgeCount alongside num: two fields would split the running sum. The javadoc's {@link UserCenterFragment#badgeCount} also has to point at num, or the link breaks.

The behaviour otherwise stays the same: the count is added, not set, and it is shown on each arrival. One edge case is untouched. A null coupon list in CouponResponse shows 0 without reading num, which can overwrite a cash count already on screen. A test should open the user centre with 2 coupons and 3 cash coupons and check that the badge reads 5 once both responses have arrived, in either order.